The account login form is still built on the old input-row component, while the other login screens (account login, both forgot-password views) are moving to the newer input bar. The result is two row APIs side by side. The form's outline buttons, round icon borders, "请使用" highlight and account dropdown frame take their color from the general theme accent instead of the input rows' line color. The dropdown's offset and item height also come from a theme constant, not the input bar's own height. The form should use the same input component, colors and sizing as the other login screens.

Today this form wires its account and password rows through the older row API. A `FormTextChangeListener` is held as an `InputFieldView.TextChangeListener` and registered with `setTextChangeListener`. The account row's `arrowButton` clears or toggles the saved-account list and switches between `expandedDrawable` and `collapsedDrawable`. The password row exposes `actionText` as the forgot-password link. A `modified` flag on each row records whether the user has typed. The submit path reads that flag: if neither row is modified, the form type falls back to `MODE_AUTO` so the stored masked password is used.

The sibling views are moving to `NewInputBar.OnTextChangeListener` and `setOnTextChangeListener`. Their rows expose `dropdownButton` and `forgotPasswordView`, and they color borders with `InputBar.COLOR_LINE`. If this form stays on the old names, it keeps its own path through the old component, and the two can drift in behavior and look. So I move the form onto the same surface. The listener field becomes `NewInputBar.OnTextChangeListener`. `arrowButton` becomes `dropdownButton`, with `arrowUpDrawable` and `arrowDownDrawable` for the open and closed states. `actionText` becomes `forgotPasswordView`, and `modified` becomes `hasChangeText`. `FormTextChangeListener` has to implement the new interface, so I need to check its callback signature and what it reads from the rows. The other listeners (`ActionClickListener`, `PasswordEditorActionListener`) attach to plain views and should not need to change.

For styling I could keep `ThemeColors.PRIMARY_COLOR` and `ThemeColors.ITEM_HEIGHT`, since they still exist and would compile. But the point is that strokes and highlights match the input rows' line color, and that the dropdown lines up with the bar. So every stroke that currently uses `ThemeColors.PRIMARY_COLOR` switches to `InputBar.COLOR_LINE`: the outline button, the demo, register and contact icon rings, and the popup frame. The same goes for the "请使用" span. The popup's top margin and each `AccountItemHolder` row height switch to `InputBar.BAR_HEIGHT`. If that value differs from the old item height, the popup and its rows resize together, which is what I want.

Ordering in the saved-credential path matters. The masked password is written with `setText`, which fires the change listener. Only after that are `hasChangeText` cleared on both rows. I keep that order so the prefill does not count as a user edit; otherwise the form would never take the `MODE_AUTO` branch. I should also confirm that the new bar sets `hasChangeText` from its own text watcher, the way `modified` was set before.

The mode switches need the same renames. Registration and find-password modes hide `dropdownButton` and `forgotPasswordView`, check `passwordToggle`, and hide `firstDivider`. Normal mode shows the dropdown again. The account-list refresh hides the dropdown when the list is empty and shows it otherwise. Hiding the popup resets the icon to the down arrow. The field types of `accountInput` and `passwordInput`, and wherever they are constructed, probably need updating elsewhere in this class. That matches how the sibling views cast their rows.

A test should fill a saved account with a password and submit without touching either field, then check that the auto form type is chosen. Editing either field should switch to the current mode instead. It should toggle the dropdown and check that the arrow drawable flips and that the popup opens directly under the account bar. It should also enter registration mode and check that the dropdown and forgot-password link are hidden. Finally, it should check that the account list's emptiness controls whether the dropdown is visible.